The push switch graphic still imports its Batch and SpriteBatch from a local render package. Sibling component graphics import these types from various local packages as well. It should draw against the same libGDX batch types as the rest should, so the graphics code works with one rendering API.

This push switch graphic builds its points in initPoints and draws through Batch and SpriteBatch imported from the render package. The other component graphics are moving to com.badlogic.gdx.graphics.g2d for the same two types. If this file keeps the old package, its draw methods stop matching whatever the shared base class expects. Any casts of the batch to SpriteBatch would then point at a different class. For this file, changing the two imports looks like enough. None of the hunks I touch use Texture, so there is no TextureRegion swap here as in the bulb or motor graphics. Still, the body needs a check for texture fields or color and draw calls that relied on the old render classes.

I keep the other imports as they are, including ShapeRenderer from shapes and the unclear s_2 import, so the change stays narrow. Adding a wrapper or adapter around the old render types would just leave two batch APIs in use. The file compiling is the main thing to check. A rendering test should confirm that the push switch still draws and that the handle pick still works with a libGDX SpriteBatch.